The view setup in MarkReportDialog's initViews casts every findViewById result to the field or local type by hand, for example (RelativeLayout) or (CommonErrorView). These casts repeat what the declared type already says, add noise, and trigger redundant-cast lint warnings. The same pattern appears in other dialogs and view holders across the project. Clean up this file's view lookups so the code is shorter and lint-clean. The dialog must behave exactly as it does now, with the same views bound to the same fields.

Right now initViews in MarkReportDialog binds about a dozen views: the root and background layouts, the scroll view, cancel image, rating bar, radar view, feedback layout and text, the CommonErrorView empty view, the loading layout and the RoundedImageView background image. It wraps each findViewById call in an explicit cast. Dialog.findViewById is generic in recent Android SDKs, so the return type is inferred from the assignment target and these casts do nothing. That is the source of the redundant-cast warnings.

The fix is to drop the casts and leave the declared types on the locals and fields as they are. Inference then does the same job. I am keeping the explicit types instead of switching to var or loosening them to View, because the code right after needs the concrete types: bgImg.setImageResource. At runtime nothing changes. An unchecked cast to the target type still happens, so a layout whose IDs point at a different view class would fail just as it does today. The same R.id values stay bound, so the layout file needs no change.

Only remove casts where the target is typed. A case like casting getChildAt, which returns a plain View, still needs its cast. The other dialogs and holders with the same pattern, MarkDialog, the third-level holder and the video controllers, get the same treatment. This file needs no new test. Behaviour is unchanged, so a compile plus a manual open of the report dialog, checking that the rating bar, radar and close actions still bind, is enough.